The skip-rope worker misbehaves in three ways. A settings request whose "type" is 1 sends the skip command but the caller never gets a success callback, so the app waits forever. User-info requests reach the device with the grade and the other byte-sized field swapped. The notify and write characteristic UUIDs are shared by every skip-rope worker, so one device's setup can change another's. Each request should report its result, user info should arrive with its fields in the right order, and each device should keep its own UUIDs.

In the settings branch that reads "type" from the map, type 1 calls sendSkipCommand(1, 0, 0, 0) and stops there. The other setting paths I can see, such as the user-info one, call postFeedBackSettingEvent with ICSettingCallBackCodeSuccess once they have sent. So the type-1 path is simply missing its feedback, and I'll post success right after the send. The else branch, which works from the ICSkipParam, I leave as it is.

In the user-info branch, intValue8 and intValue9 (the "grade" value) are both checked to be at most 255, and studentNo is checked to be at most 4294967295L before the call. The call then passes intValue9 before intValue8. The two values are easy to mix up because both fit in a byte. Judging from the order of the checks, sendUserInfo probably expects intValue8 first. I'll confirm against the sendUserInfo parameter names before swapping the two arguments. A test should capture the bytes sendUserInfo writes and check that each field lands at its expected offset.

notifyCharUuid and writeCharUuid are static, and writeCharUuid is set in a static initializer. Any worker that assigns either field after discovering services rewrites it for every other SkipWorker. With two ropes connected, or a device that uses different characteristics, commands could go to the wrong characteristic. I'll make both instance fields, keep the same default UUIDs, and set writeCharUuid in an instance initializer. I still need to check that nothing refers to them in a static way, such as SkipWorker.notifyCharUuid or a static method. A test should build two workers, change the UUIDs on one, and check that the other still has the defaults.